When the video composable leaves composition, the PlayerView it creates stays attached to the ExoPlayer. The player keeps a reference to a view that is no longer on screen, which can leak it and keep rendering to a dead surface. The player should be detached from the view when the composable goes away.

Right now VideoView builds a PlayerView inside the AndroidView factory, sets its player once, and never unsets it. The comment notes that factory runs only on first composition and there is no update block, so that binding is the only link. Nothing clears it when the composable is disposed, so the ExoPlayer, which probably outlives this composable, keeps a hold on the view's surface and on the view itself. I could add an onRelease callback to AndroidView. Instead I want a small remembered holder for the view, filled via also at the end of the factory, plus a DisposableEffect keyed on Unit whose onDispose sets the view's player to null and drops the reference.

The null check covers the case where disposal happens before the factory has run. Since the binding never changes after the first composition, a Unit key fits. A test should check that after VideoView leaves composition, PlayerView.player is null and the ExoPlayer is not released, since this composable does not own it.